Several generated node classes, including the Rules cons production, refer to their children by bare numeric positions. These appear in the per-child inherited-attribute tables, in getChild and getChildLazy, and in the equation that passes rulePositionNumber to the head and the tail. A reader cannot tell which child a 0 or 1 means, and a reordered child list would break silently. Children should be referred to by name everywhere in these classes, with exactly the same runtime behaviour as today.

Right now PconsRules builds a two-slot childInheritedAttributes table. Its getChild and getChildLazy switches map 0 to the r child and 1 to the rs child, and the rulePositionNumber equations write into slot 0 for the head rule and slot 1 for the rest. The head gets the list's own number. The rest gets that number plus one. Nothing is wrong at runtime. The problem is that the numbers repeat the production's child order by hand, so the meaning of "1" in the rulePositionNumber block depends on knowing the signature.

I plan to use the per-child index names i_r and i_rs in each of these places. PappendProgram, PfstStrLte and the Program production get the same treatment. I considered keeping the literals and adding comments, but comments drift out of date, and a named index keeps every use tied to one definition. These names are used as case labels, so they must be compile-time int constants, probably static final fields. I still need to check where they are declared and whether they are reachable from this class. The names matter too: Program and PappendProgram use their own names for children, and i_r in one class must not be read as the same slot in another.

The main risk is an accidental change of value. i_r has to equal 0 and i_rs has to equal 1, or the head rule would pick up the rest's equation. A test should decorate a short rule list with a known starting number and check that consecutive rules get consecutive rulePositionNumbers. It should also check that getChild and getChildLazy still return the r and rs children at the same indices, and that an out-of-range index still returns null.